Searching news or companies with a keyword that contains a space does not reach the site correctly. The screen should still open, show an empty result list when nothing matches, and not report "没有数据" as if the site had failed to answer.

The existing no-match test in SearchTest searches for "无此关键字" on both the news and company choices. It checks only that the list count is 2 and that back finishes the screen. That passes whether the site answered with nothing or the request never worked, so it cannot catch a keyword that breaks the request. A space is the likely culprit: the keyword probably goes into the query unencoded, so the fetch fails. In that case the app seems to show the "没有数据" toast, which is the failure path rather than an empty answer.

The fix belongs in the app, where the keyword should be encoded before it is added to the URL. The exact spot still needs a look. For the test, I put a space in the keyword and assert with ShadowToast.showedToast that "没有数据" was not shown, while keeping the count of 2 and the back check, for both choices.